Converting dp to px goes through several helpers with different names: ScreenUtils.dip2px, ScreenUtils.dp2px, DensityUtil.dip2px and DensityUtil.dp2px. Callers have to guess which one to use. Settle the codebase on one dp-to-px conversion so layout and animation code reads the same everywhere and pixel results stay unchanged.

In the preview activity, propertyValuesHolderClose builds a TranslationY holder that moves the view up by ScreenUtils.dip2px(activityRef, 25.0f). It is combined with an alpha fade from 1 to 0 and a TranslationX holder, and the animator repeats indefinitely. The only thing to change here is the helper name. I am consolidating on ScreenUtils.dpToPx(Context, float), which computes (int)(dp * density + 0.5f). That rounds to the nearest pixel, so the 25dp offset should come out the same as before. I should still confirm that the old dip2px rounded the same way, because that is what keeps the pixel results unchanged.

Keeping the ScreenUtils class name, and not DensityUtil, means this file only needs its call changed and no import changes. Adapters and fragments that still use dp2px or DensityUtil have to move to the same method. After that the old helpers can probably be deleted once nothing references them. A unit test should pin down dpToPx at a known density, for example 25dp at density 3, and check the rounding.